The home screen crashes when Android recreates the activity from saved state, for example after a rotation or when the process is killed in the background and the user returns. The fragment that shows the module tiles and the today/upcoming/overdue follow-up counts cannot be re-instantiated by the system in its current form, so restoring fails. I want the home screen to come back cleanly after recreation, showing the same tiles and follow-up panel behaviour as on first launch. This matters because rotation and background process death are routine, and crashing there makes the app feel broken.

Right now HomeFragment is a non-static inner class of HomeActivity. It reads isDataUvailable, todayCount, upcomingCount, overdueCount and isTodayShow straight from the enclosing instance, and it starts new GetLogIn() through that same implicit reference. When savedInstanceState is not null, the fragment manager tries to re-create every attached fragment by reflection using a public no-arg constructor. An inner class has no such constructor because it needs an outer instance, so the restore fails. That is the crash.

The fix I'm going with is to make HomeFragment a public static class. In onCreateView I cast getActivity() to HomeActivity, then read the fields and start the task with home.new GetLogIn(). I could pull the counts out into fragment arguments, but the activity updates them after the fetch and detaches/attaches the fragment to refresh it. Reading them live from the host keeps that refresh flow working exactly as it does today. The isTodayShow guard against the fetch loop stays as it is, it just reads through home now. In onCreate, the restore branch has to stop leaving the activity's fragment field null. displayView() only runs on a fresh start, so on restore I look the fragment up with findFragmentById(R.id.content_frame_home). That way the detach/attach in onPostExecute still has a target. I still need to check whether anything else in HomeActivity uses fragment before onPostExecute runs, and whether the click listeners inside the fragment touch outer members that now need home.

One edge case: after restore, the activity's count fields are probably back at their defaults, so the panel stays hidden and a new fetch starts. That is fine. A test should recreate the activity, for example with ActivityScenario.recreate, and check that there is no crash, that the home fragment is found, and that the follow-up panel appears after a fetch with non-zero counts.